The networking modules still declare and build clients with the `http.HttpClient` type. The Retrofit-based setup, including `BaseRetrofit.Builder().okHttpClient(...)` and `okhttp3.Request`, works with OkHttp's `OkHttpClient`. The wanted outcome is that every module consistently provides and consumes `okhttp3.OkHttpClient`, so the injected client matches what the builders expect and the code compiles cleanly.

In `MSLiaModule`, `provideLiaService` takes a `client: HttpClient` imported from `http`, along with `NetworkSettings` and a `TokenOAuthInterceptor`, and returns a `LiaService`. The provider in `OkHttpModule` that supplies this client also returns `HttpClient`. The type therefore flows through the dependency graph under a name that does not belong to OkHttp, even though the retrofit builder's `okHttpClient` method and other code, such as `PdfDownloader`, already use `okhttp3.Request`.

I could keep `HttpClient` and wrap or alias it, but that just hides the mismatch. The cleaner fix is to switch the import to `okhttp3.OkHttpClient` and change the parameter type. The binding only resolves if the provider and every consumer change together, so `OkHttpModule`, `BSNetworkModuleCustom`, `MSNetworkModuleCustom`, the credit-payment and account-status modules, and the direct constructions all move in one step. A compile of the DI graph should confirm that `LiaService` still gets a client carrying `ClientInterceptor`.